The switch that chooses between the Catalog-API path and the legacy kiosk path is a method on KioskComponent2 called K(). The name says nothing about what it means. Readers of the purchases wiring, the kiosk preferences factory and the tests have to look it up, or they depend on comments that repeat "when K() is false". The accessor should get a name that says it answers whether the kiosk reads from the catalog server. Behaviour must not change, so that the branching guards read correctly at a glance.

Today KioskComponent2.K() returns the catalog_api_enabled boolean resource. Every decision about which purchases manager to build depends on it. In PurchasesModule the catalog manager's provider checks K() and the kiosk manager's provider checks K().not(), and each throws IllegalStateException otherwise. The PurchasesManager selector and the KioskEventBus selector branch on K() and resolve only the chosen provider, so the guard on the other branch never fires. The trouble is readability. The comments have to explain that "K() picks the Catalog-API path" because the name does not.

I'll rename the method to useCatalogApi(). That states the meaning directly and reads well in both the positive form and the negated .not() form. Adding a well-named wrapper and keeping K() would be an alternative, but it leaves two names for one setting, and the obscure one stays in use. A clean rename across the callers is simpler. The semantics stay exactly as they are. Both guards keep their message text, "Cannot use old purchase manager for Catalog-API". That message reads oddly on the catalog-side guard, but this is not the change to touch it.

Every caller has to move with the rename. That covers the four sites in PurchasesModule and their comments, the factory that chooses between KioskController and LegacyKioskController, and the anonymous KioskComponent2 override in PurchasesModuleTest. An override left named K() would no longer compile, because its @Override annotation would then match no method in KioskComponent2. Other generated or hand-written callers probably exist, so I'll search the whole project for K(). The existing test should still pin down behaviour: with useCatalogApi() returning false, the same kiosk manager instance has to serve as both the PurchasesManager and the KioskEventBus.